When an occurrence entry in the agenda is tapped, the editor that opens does not know whether the event is an all-day event. The agenda loader records the touched entry's details on the screen under vague names such as sort key, list name, owner and source. The screen now describes these as start date, end date, calendar id and notes, so the loader and the screen no longer agree on names. The loader should record the touched entry, including its all-day status, on the screen's fields so a tap opens the editor with correct details.

Right now the loader's touch handler writes several values onto calendarScreen: selectedTaskId, selectedTaskKind, selectedSortKey, selectedListName, selectedOwner, selectedSource and touchStartTime. The constructor also copies selectedDay onto it. For an entry whose color is "Occurrence" it sets kind 3 and copies the title, parent id, sort key, list name, owner, timezone and source. Every other entry gets kind 0. Nothing records task.allDay, so the editor cannot tell an all-day occurrence from a timed one. The agenda view now declares its touch state as selectedItemId, itemType, selectedStartDate, selectedEndDate, selectedCalendarId, selectedNotes, selectedAllDay, pressStartMillis and loadedTouchId. The loader has to write to those names.

The plan is to keep the handler's logic as it is and move each assignment to the matching field. selectedItemId gets task.id, itemType gets 3 or 0, selectedStartDate gets task.sortKey, selectedEndDate gets task.listName, selectedCalendarId gets task.owner and selectedNotes gets task.source. The mapping assumes those task fields really hold the start, end, calendar and notes values. That matches how the agenda builder now names the start, end and calendar values, though the builder calls source the description rather than notes, so I still want to check the editor's reader. For the new flag I write selectedAllDay as "1" or "0" from task.allDay. The screen keeps its detail fields as strings and defaults this one to "0", so a string keeps it the same as its neighbours. The constructor's selectedDay goes into loadedTouchId. That name is unclear to me, but it is an int on the screen, so the assignment fits.

Some rules stay the same. The press time is recorded only when pressStartMillis is 0L, so later touches do not overwrite it. The listener still returns false so other handlers see the event. Non-occurrence entries still set only the type and leave the other detail fields alone. Whatever reads these fields, the editor launch and the controller's release logic, still needs to be checked against the new names.

A test should tap an occurrence entry and check that every detail field is filled from the task, that selectedAllDay is "1" for an all-day task and "0" otherwise, and that itemType is 3. Tapping an ordinary entry should give itemType 0. A second touch should leave pressStartMillis unchanged.